PermissionPromptsTest can pick up weather data or settings that an earlier test left behind in the same test process. Depending on run order, its outcome may then change. Each test should begin from a clean local weather state so results stay the same no matter which tests ran before.

The @Before hook in PermissionPromptsTest pauses ShadowChoreographer, sets a 16 ms frame delay, and calls Setup.init(null) so that HomeActivity sets Setup up again on the current AppSettings. None of that clears what LocalApi holds. That state is probably process-wide, because weather or settings loaded by a previous test can still be present. So a home screen in this test could render cached weather or act on stale settings, and that may change which permission prompts appear.

The fix is to call LocalApi.resetState() in the same hook, before Setup.init. Setup then comes up over an empty LocalApi rather than over leftover state. Clearing in @Before covers leftovers from any test class, and clearing in @After would not. AdGatesTest needs the same line for the same reason. It is worth checking whether resetState also clears listeners or pending work, or only the cached data. A test should pin down that a fresh run shows no weather from a prior test.